The Atom uploader helper no longer builds. It still calls older names for the entity XML serializer, the proxy settings' scheme, the target credentials' blog address and the Abdera parser options, and these no longer match the APIs the rest of the project and the Abdera library provide. Please bring it back in line so the uploader compiles again and keeps working as before. Entities should still be sent as UTF-8 XML, proxies should still be honoured in manual mode, and the service URL should still resolve.

The helper serializes an entity document to a string and wraps it in a UTF-8 StringEntity, which goes out as an HttpPut when alterEntity is set. In MANUAL proxy mode it builds an HttpHost from the configured host, port and a scheme name. It derives the service URL from the target credentials and adds "http://" when the value lacks it. It also parses Atom responses with Abdera. Each of those spots calls a name that no longer matches its API. EntityXmlBuilder now exposes toXmlString. The http client config gives its scheme through getType(). Credentials carry getBlogName, which PanelSwitcher already uses for the target. Abdera's Parser offers getDefaultParserOptions returning ParserOptions, not ParseOptions.

I mean to rename the calls only. I won't add adapters or keep the old names alive elsewhere, because the other callers have already moved and a shim would leave two vocabularies. Behaviour should stay the same: the same XML body and charset, the same PUT-for-alteration choice, the same proxy condition, the same prefix check in buildServiceUrl. One thing still needs a look. getBlogName has to return what getBlogUrl used to, an address that may or may not start with http://. If it only holds a bare name, the service URL will come out wrong. getType().name() also has to give a scheme string that HttpHost accepts.

A test should check that the serialized body round-trips through toXmlString as UTF-8. It should check that a proxy is set only under ProxyMode.MANUAL, and that buildServiceUrl adds "http://" only when the value lacks it. Parsing a sample Atom body should return its root element.